On the About screen, tapping "rate us" does nothing. The intent for the details screen is built but never launched. Separately, the fallback dialog shown after an SMS permission denial should be opened the same way the other screens open it, so the denial path behaves the same everywhere.

In onClick, the rateusTextView case builds an Intent for DetailsActivity and puts an empty "URL" extra. It then breaks out of the switch without starting anything. Other cases may launch their intent at a shared point, but this one clearly drops it, so the tap is silently lost. The fix is to call startActivity(i) inside that case, which is the smallest change. A single launch after the switch would be a broader refactor, and I'd first need to check whether the other cases already start their own activities. The empty URL is passed as before; how DetailsActivity handles it still needs a look.

In onRequestPermissionsResult, the denial branch calls show() on PermissionDialogBuilder with request code 3. Surah, Memorize and the other screens are moving to showDialog(), so this call should change to match and not rely on the plain show(). The grant branch still calls permissionDialog.sendSmsMessage(). An empty grantResults array falls through to the dialog. A test should check that tapping rate us starts DetailsActivity, and that a denial or an empty grantResults shows the permission dialog.